The two order-list requests, the user's order list and the commodities that can be shown off from finished orders, each carry their own copy of the same paging logic. That logic keeps the user, password and status filter, and builds the same request parameters. Any fix to how order pages are requested has to be made twice and can drift apart. The wanted outcome is one shared definition, with both requests behaving exactly as they do today.

Today GetUserOrderList and GetShareOrderCommodityList both extend BaseListNet and hold the same private fields: userID, appPwd and orderStatus. Each refresh stores them, sets pageIndex and pageSize, and builds a fresh NftsRequestParams with p_iUserID, p_strPwd, p_iOrderStatus, p_iPageIndex and p_iPageSize, then calls beginRefresh. Each class also has an identical loadMore that reuses the stored values and calls beginLoadMore. The two classes differ only in the element type and in the order of the arguments to refresh. GetShareOrderCommodityList takes orderStatus before appPwd. I move the shared state, the parameter building and loadMore into a package-private generic base that sits between them and BaseListNet. Each subclass keeps its public refresh, with its own signature, and forwards to a package-private refreshOrders. Keeping refresh on the subclasses means callers need no edits, and the differing argument orders stay as they are.

The risk is the argument shuffle in GetShareOrderCommodityList. Its refresh must pass appPwd and orderStatus to refreshOrders in the base's order. A test should check that both classes send the same parameter keys and values as before for a refresh, and that a later loadMore reuses the stored user, password and status with the new page values. The comment about keeping the filter for loadMore moves to the base class.